The division helper in MathUtils gives results that are slightly off for ordinary decimal inputs. The binary representation of each double leaks into the operands before dividing and rounding. Division should work on the decimal values callers actually passed, so rounded results match everyday expectations.

Right now `div` builds each operand with the `BigDecimal(double)` constructor, passing it `Double.valueOf(value).doubleValue()`. That wrapping is a no-op. The constructor captures the exact binary expansion of the double, so 0.1 turns into a long tail of digits. The result is then divided with `ROUND_HALF_UP` at the given scale. When the true quotient sits right on a rounding boundary, that binary noise can push it the wrong way. Switching to `BigDecimal.valueOf` goes through the double's canonical string form, so the operands carry the short decimal value the caller wrote. The scale fallback (negative becomes 2) and the zero-divisor `ArithmeticException` stay as they are.

Other helpers in the same class probably build BigDecimals the same way, so I should check them too. Tests should keep the documented cases, div(10, 3, 2) = 3.33 and div(2, 3, 2) = 0.67. They should add a case that lands on a half-up boundary, such as a value like 1.005 divided by 1 at scale 2. The binary form of 1.005 falls just below 1.005, so the old code probably rounds it down to 1.0, while the new code should give 1.01.